The sound database code still uses the project's own SqliteConnection and SqliteStatement wrappers in its Room transaction lambdas, while Room hands over androidx.sqlite connections and statements. This forces casts and wrapping at the boundaries and leaves two parallel statement types. All the sound query, update and insert actions should work directly with the androidx.sqlite connection and statement types, and behave the same as before.

Right now SoundPoolTitleAction, like its sibling actions, casts the Function1 argument to app.db.SqliteConnection and prepares an app.db.SqliteStatement. In one case it prepares the UPDATE of soundCategoryName on ElmeTecStore, and in the other the SELECT from SoundPoolStore by soundNameCode and rawTitle. The adapter base class bridges the two worlds. Its bind method checks whether the androidx SQLiteStatement is already the wrapper and wraps it when it is not. Having two statement types is the cause of the friction. Dropping the wrapper lets the framework's objects go straight through, and the instanceof and wrap branch can go away.

Keeping the wrapper and casting more carefully would keep the duplication, so I am switching to the androidx.sqlite types everywhere instead. In this file that means the imports and the two local declarations. The SQL text and binding stay untouched. The wrapper's methods must match androidx's prepare, bind and step calls, and the bind and step calls later in these methods still need a look. Other users of app.db.SqliteStatement also need a look, including the inserter's c method and SoundVolumeDao. A test should confirm that the title update and the title lookup return the same rows as before through a real Room connection.